The concentration variant of ButtonLambda (variant 0) still calls the old sections.Closer.ConcentrationSection entry point. That composable now lives in the pickers package under a new name and has a different description parameter type. The lambda needs to call it there so the concentration button keeps rendering and the project still compiles.

ButtonLambda routes one of four composable calls by variant. For variant 0 it casts its six untyped captures to String label, unit and tint, a CcpMedicationConcentration content, a Function0 icon and a Function1 description. It then calls Closer.ConcentrationSection with the composer and updateChangedFlags(changed | 1). The Closer it imports comes from sections. The concentration composable is now app.pickers.Closer.concentrationSheet, and its description parameter is typed fb.c_2 rather than Function1. So I swap the import, change the call name and change that one cast. The comment above the call still says description is a Function1 and probably needs updating to match.

Other call sites in the module are being moved to new targets the same way. That tells me to follow the new signature exactly and not add an adapter. I keep the changed-flag arithmetic as is, and leave the other variants alone, since none of them call Closer.

One risk needs a look. The captured description object must really be an fb.c_2 at runtime, or the cast fails. I should check what the creator of this lambda passes in.

A test should render variant 0 with real captures and check two things. The concentration sheet must appear, and no ClassCastException should be thrown.